Screens that need a localized string in a composable currently get it through `PetResultScreens`. That is a pet-result screen class with nothing to do with most of these screens, yet the skill page, editor, profile top bar, feed, nature picker and input field all depend on it just to read text. The string and format-string lookups should come from the shared UI helper that is meant to hold them. Every screen should keep showing exactly the same text, including placeholders and fallbacks.

Today every screen reads text by calling `PetResultScreens.stringResource(id, composer)`. Formatted labels use `PetResultScreens.formatStringResource(id, args, composer)`. In this file that covers three places: the subtle-text label for 0x7F0F0599, and the two button labels for 0x7F0F0596 and 0x7F0F014A. Each is passed the current composer. The lookup itself is fine. The problem is where it lives: any screen wanting a string has to import a pet-result screen class.

I am pointing each call at the shared holder in `app.pet.ui`, `S2_2`, whose name is unclear. Its `i` replaces `stringResource` and its `j` replaces `formatStringResource`. The argument order stays the same: resource id, then format args where present, then composer. Each call site therefore changes only in the owner and method name. I considered leaving a delegating wrapper in `PetResultScreens`, but that keeps two entry points alive and preserves the dependency I want gone. A direct switch is cleaner, provided `S2_2.i` and `S2_2.j` resolve resources exactly as the old methods did. I still need to confirm that, probably by reading both bodies.

The edits must not touch the surrounding `startReplaceableGroup`/`endGroup` and `V`/`q(false)` pairs. EditorScreen's comment warns that slot positions shift if those get unbalanced. Edge cases keep their current behaviour:
- In EditorScreen, a blank team name falls back to a placeholder string.
- A null magic name still skips formatting and falls back to the plain string.
- NatureSection passes ids taken from the `L5.h` pairs.
- InputFieldComposable picks its message id before looking it up.

Every other caller across the project also has to move, so I will search for any remaining `PetResultScreens.stringResource` or `formatStringResource` references. A test should render these screens and check that the visible labels, including the formatted magic label and its fallback, match what they showed before.